The glucose chart widget configures its lines and axes through single-letter calls such as d(true), b(...), a(...) and c(false) on Line, Axis and LineChartData. These do not read as the charting library's documented setters, so nobody can tell which property each call sets, and the code probably does not build against the library's public API. The chart should be set up with the library's real, readable setters, keeping the same appearance: cubic lines, stroke width, first-series colour and points, inside axes with their colours and text size, and X bottom and Y left.

Right now the line-building loop and buildChartView use overloaded one-letter methods. On Line, b is called with an integer for the stroke width and again with true later, and a is called with a colour and then with true. On Axis, c is used with false and then with an integer text size, a with true and then with a colour, and b likewise. Because the overloads differ only by argument type, a reader has to guess from the resource name what each call does. That is fragile, and these names probably are not part of the hellocharts API the project compiles against. Chart code elsewhere already uses lecho.lib.hellocharts.model types such as Line, Axis and LineChartData.

I'm mapping each call to the setter whose arguments and resource match it: setCubic, setStrokeWidth, setColor, setHasPoints, setHasLabels and setHasLines on Line. On both axes I use setHasLines, setInside, setHasSeparationLine, setTextSize, setTextColor and setLineColor, and then setAxisXBottom and setAxisYLeft on the data. The other chart classes, including the glucose chart fragment and the pressure charts, need the same translation, so I'm keeping the order and arguments exactly parallel. That way all of them stay consistent, and any remaining single-letter imports still need replacing with the named library types. Wrapping the calls in a helper would hide the mapping rather than fix it, so I'm not doing that.

The tricky cases are the overload pairs. The boolean a(true) inside the i == 0 branch is the points flag, not the colour. The boolean b(true) at the end is the lines flag, not the stroke width. Only the first series gets a colour and points. A test or visual check should confirm a cubic, point-marked first line with no value labels, and axes drawn inside at the bottom and left with no separation line. It should also confirm the configured text size and colours.